The truffles item's use handler declares local coordinates x, y, z and a success flag that are never needed. This clutter obscures a simple rule: spawn the portal and apply one wear on an air-like position, otherwise fail. The goal is to simplify the handler without changing behaviour.

Right now the handler first returns FAIL when func_175151_a refuses the player, the position and the stack. It then reads pos into doubles x, y and z, which nothing else uses. If world.func_175623_d(pos) holds, it calls TrufflesDimension.portal.portalSpawn, applies 1 wear via func_222118_a and sets a boolean. After that it turns the boolean into SUCCESS or FAIL. The flag adds nothing, because it is only true on the branch where the portal spawns. So I return SUCCESS directly inside that branch and FAIL after it, and drop the unused coordinates. The sus bow code has the same kind of unused position and world locals, and I clear those too.

Behaviour must stay exactly as it is. A test should check three cases. When func_175151_a fails, the result is FAIL, with no portal and no wear. When func_175623_d holds, the portal spawns, the stack takes exactly one wear and the result is SUCCESS. When func_175623_d does not hold, the result is FAIL and the stack is untouched.